In ContactsAutocompleteView.getViewForObject, the layout inflater is held in a one-letter variable named `l`, which looks like the digit 1 and tells a reader nothing. Give it a descriptive name so the token-inflation code is easier to read and maintain, with no change in behaviour.

Right now getViewForObject takes the LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `l`. It then uses it in both branches of the m_bIsMessageDetailsActivity check. One branch inflates item_autocomplete_token_dp and the other inflates item_autocomplete_token, each with the parent ViewGroup and attachToRoot false. A lone `l` is easy to misread as `1`, especially in a call like `l.inflate(...)`. I'm renaming it to `inflater`, the usual Android name for this.

The variable is local to this method, so only these three references need updating, and nothing outside the method can depend on the name. The rename doesn't touch the system-service lookup, the choice of layout or the inflate arguments, so the behaviour stays the same. No new test is called for. The existing tests for token views, if there are any, should still pass, and a compile check is enough to confirm that no reference to `l` was missed.